The trade history panel still reaches data through the old static `Queries` accessor. Every other part of the application now works through the session it is given, and the panel should do the same. That covers building the trade list, loading key definitions, fetching the selected trade, searching trades, picking one from the selection dialog, printing receipts and invoices, and clearing the current record when the panel is activated or deactivated. Without this, the panel is out of step with the rest of the UI and the stores, and it may fail to build or may act on the wrong context.

Right now this panel goes to the global `Queries` helper for everything. It builds `TradeList` from it and gets the `DbUtil` preference store from it so it can load `KeyDefinitions`. It looks up the clicked trade with `Queries.findById`. Inside the progress callback it gets the `CustomerTrade` store from it to run `searchTrades`. It hands it to `TradeSelectDialog.select`, to both `TradeModel` constructors and to `InvoiceReport.printInvoiceWithDialog`. It also calls `Queries.setCurrent(null)` in `onDeactivate` and in `onActiveChanged` when the panel becomes active.

The surrounding code is moving to a per-panel `session`. The return panel, the estimate panel and record classes such as `PayAllocation` already get stores and records from `session`, and records resolve references through `getSession().getById`. So the helpers this panel calls probably take the session now, not the old handle. The lookup method in that world is `getById`, not `findById`. If I leave `Queries` here, this panel is the one place still bound to the global object.

The fix is to use the inherited `session` field wherever `Queries` appears. The `findById` call becomes `session.getById`, the same lookup name the record classes now use. I could wrap the old call in a small adapter that forwards to the session. That would keep two names for the same thing, though, and it would hide which context the panel works in. A straight swap is clearer and matches the sibling panels. The casts on `getStore` (to `DbUtil.BasicStoreAccess` and `CustomerTrade.CustomerTradeDb`) can stay as they are. The return panel uses no casts there, but keeping them here does no harm. I keep `CustomerTradeDb` and `searchTrades`, because the other panel's `TradeStore` and `findByKeyword` belong to a different code path. Whether those store names still match what `session.getStore` returns needs a look.

There are a few edge cases. The `session` field must already be set by the time `initialize()` runs, since `TradeList` and the grid are built there. I should check `BasePanel` to confirm it assigns `session` before calling `initialize`. The search runs inside a `ProgressDialog` callback, so `session.getStore` will run wherever that dialog runs the work. Other code calls `getStore` inside progress callbacks too, but I should confirm the session tolerates it. The null check on `ctd_return_trade_id` after `getById` behaves the same as long as `getById` returns the same record type that `findById` did. The `setCurrent(null)` calls on activation and deactivation must keep their current placement. Only their target changes.

Other classes have to accept a session too. `TradeList`, `TradeSelectDialog.select`, the `TradeModel` constructor and `InvoiceReport.printInvoiceWithDialog` all need a signature that takes the session in the argument position they now use. Some may already have one, others need updating alongside this file. The other panels keep their own migrations, and there the `ProgressDialog` call is `run`, not `execute`. This panel already calls `run`, so nothing changes for it.

A test should open the panel with a session that has known trades. It should check that the grid fills in and that clicking a row loads the right `CustomerTrade`. It should also check that the sales-versus-return label follows `ctd_return_trade_id`. Searching should give one direct match or fall through to the selector. Printing should build `TradeModel` from the same session. After activating and deactivating the panel, the session's current record should be cleared.